The interface that voice recorders report to (errors, progress of a take, the finished file with its length) has the meaningless name ProgressListener2. Anyone reading a recorder dialog or touch listener cannot tell what it is for. It should get a name that says it receives voice recording events.

Today SayHelloRecorderDialog extends SendRecorderVoiceDialog and implements ProgressListener2, so it can pass itself into SpectrumRouteRecorder. SpectrumRouteRecorder takes that interface as its listener. RecorderCallback and VoiceRecordTouchListener implement it too. The interface's own doc comment already describes it as what a voice recorder reports: onError, onProgress, and the finished file with its length in seconds. Only the name hides this, and the "2" suffix hints at a sibling that probably does not exist for recording. I will rename the type to VoiceRecordListener and keep its methods exactly as they are. A wrapper or typealias would just leave two names around.

Since only the type name changes, every implementer and the SpectrumRouteRecorder constructor have to switch over together. That means the import and supertype here, plus RecorderCallback, VoiceRecordTouchListener and the recorder itself. Any remaining reference to ProgressListener2 elsewhere still needs a search, because a missed one breaks the build. Behaviour should not change, so the best check is that the project compiles and the existing recording flow still reports progress and completion to this dialog.